When someone sends feedback or answers a ticket with no network, the send still waits out the full timeout and then reports TIMEOUT. That reads as if something went wrong. The user should be told right away that they are offline and that the message is kept in the outbox. It should then go out once the network returns.

Right now awaitSent switches to Dispatchers.IO and always calls outbox.launchSend(). It then polls serverTicketId(clientTicketId) inside withTimeoutOrNull(timeoutMs). With no network that poll can never succeed, so the caller waits the whole timeout and gets TIMEOUT, even though we could know up front that nothing will go out. The ticket is already in the outbox by this point, so it survives either way. What is wrong is the result and the wait. I'll check ConnectivityManager.activeNetwork through outbox.appContext before launching the drain. If it is null, or the service is missing, I return SendOutcomeKind.OFFLINE and skip both the drain and the wait. Something else probably starts the drain when the network returns; I still need to confirm that. Checking up front is simpler than telling a real timeout apart from a failure afterwards. The class doc should mention OFFLINE.

The test should use Robolectric to clear the active network and send through the feedback sheet's view model. It should then assert that the confirmation headline is OFFLINE, that the ticket counts as started but has no server id, and that the client ticket id is still queued in the outbox's ticket store.